The generated database model classes, JamesTemplate among them, refer to their column adapter type and the margin-trimming helper through short, unclear names such as `m.g.a.a` and `o.f0.j.Q`. Readers can't tell what these are, and IDE navigation gives nothing useful. The classes should use the real SQLDelight and Kotlin standard library types while behaving exactly as before.

Right now JamesTemplate.toString builds a margin-prefixed string and passes it to `j.Q(..., null, 1)`. It looks like the default-argument bridge of a trimMargin-style helper, where the null and 1 mean "use the default prefix". JamesTemplateAdapter holds its created and updated adapters as `a<Timestamp, Long>`, and from the shape and the other model classes that is clearly SQLDelight's ColumnAdapter. I'll import com.squareup.sqldelight.ColumnAdapter and kotlin.text.StringsKt. Then I'll call StringsKt.trimMargin with an explicit "|". I can't call the synthetic default overload cleanly from Java, and "|" is the prefix the string literal already uses, so the output stays the same.

The same replacement has to happen in Coach, Mandator, ChatEntry, Activity2, ActivityWeek and probably other generated models. Each changed file gets the same import and field-type swap so everything compiles against one ColumnAdapter type. Any callers that construct these adapters probably need a look too. A test should check that toString for a sample JamesTemplate gives the same trimmed, pipe-free text as before, and that the adapter constructor accepts ColumnAdapter instances.